A transformation setting today holds only its name and the flag for generating default lifelines. It cannot say which model it reads from and which it writes to, whether it may run both ways, or which classes and relationships map onto which. Conversions need to assemble such settings in code and then run them, so the setting has to carry all of this and hand it back.

Right now TransformSetting is a NamedModelElement that only stores generateDefaultLifelines as a boolean model property. The new conversion code builds a temporary setting, registers class and relationship mappings on it, and then wraps it in a TransformModel. That TransformModel filters the class mappings down to the enabled ones and passes the relationship mappings straight through to the executor. For that to work, the setting needs a place for source and target models, a bidirectional flag, and the two mapping collections.

I keep the models and the flag as model properties ("sourceModel", "targetModel", "bidirectional") through the existing property setters, the same way the lifeline flag is stored. setModels sets all three together because a caller never wants just one of them. The mappings are a different case. They are objects built in code and used for a single run, so I hold them in plain lists instead of persisting them. addClassMapping returns its argument so that createClassMapping can be written in one line. The getters return fresh arrays, which means callers cannot change the lists behind the setting's back. Mapping order should probably be preserved, since the executor walks the mappings in sequence and skips elements it has already mapped. A test should check that the models round-trip through the getters, that mappings come back in the order they were added, and that TransformModel drops the disabled class mappings.